Several lookup tables in the game constants have names that hide what they hold. CHARACTER_STYLES and CHARACTER_STYLE_COUNTS, for example, actually hold each character's bust remarks. Renaming these tables to describe their contents would make the code readable, and every place that uses them, including Player, needs to follow the new names.

The constants interface already says in its comment that for characters 0..6 it holds the number of bust remarks and the remarks themselves, as rows of 5 string ids. Even so, those arrays are called CHARACTER_STYLE_COUNTS and CHARACTER_STYLES. In Player, the code that sets the name and description picks a random index modulo the count and reads bustRemarkId with getCell(..., 5). GameScreen repeats the same logic. I'm renaming the pair to BUST_REMARK_COUNTS and BUST_REMARKS. While I'm at it I'll fix the other misleading names: CHARACTER_IDS, which holds start levels, SLOT_X/Y, LIMIT_DIVISORS, the BOARD_* resources, and the unlock costs.

This is purely a rename. Values, the row width of 5 and the random selection all stay as they are. Player's comment about the divisor needing to be positive has to name the new constant. Any references elsewhere will stop compiling until they are updated, so I'll let a full build flag whatever I miss. A test should check that bustRemarkId still comes from the character's own row, within the first count entries.